The account-loading code in SnsManager uses throwaway local names (v, o, a), which makes the saved-accounts parsing hard to read and review. As part of a broader naming cleanup, these locals should get descriptive names, and behaviour must stay exactly the same.

loadAccounts reads the ACCOUNTS_KEY string from the shared preferences, defaulting to an empty string. It parses that string as a JSONArray, turns each element into a ThirdPartyAccount via fromJson, and stores it in accountsByType keyed by loginType. Any exception lands in a catch block. The logic is fine; the trouble is that v, o and a say nothing about what they hold. The same single-letter or "str" style is being cleaned up in other classes at the same time, such as receivers, tasks and dialogs.

I'll rename v to saved, o to accountJson and a to account. I won't restructure the loop or touch the catch block, so the empty-default and exception paths behave exactly as before. This is a purely local rename with no signature changes, so no callers need to change. No new test is strictly needed, though an existing round-trip test of saved accounts should still pass unchanged.